Several view-binding classes look up their views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` identifiers. This includes the supplier chooser, store chooser, farmer search, org and product search, and order detail screens. The lookups should use the normal `R.id` constants so that the bindings line up with the resource identifiers the project expects.

Right now the `ChooseSupplierActivity_ViewBinding` constructor resolves `productSearchEt`, `searchLayout`, `tvHint` and `recyclerView` through `Utils.findRequiredViewAsType` with ids taken from `R.ViewIds`. The same pattern appears in the sibling bindings, including the `findRequiredView`/`castView` pairs for `tv_cancel`. The natural home for view ids in an Android R class is `R.id`, so I am replacing the `ViewIds` qualifier with `id` everywhere and keeping every id name exactly as it is. I probably also need to check whether anything else in the project still refers to `R.ViewIds`, because leftovers would fail to compile.

I am not renaming anything or adding new lookup helpers. The field names, view types and error-message strings stay identical, so the bind-time failure behaviour keeps naming the same field when a view is missing or has the wrong type. One thing to watch is the case of the ids. For example, `recyclerview` (lower case) in the search screens differs from `recyclerView` elsewhere, so I must keep each name unchanged. A test should inflate each layout and bind it, then check that every field is non-null and has the expected type.